The factory that builds `HomeViewModel` has no way to receive its four dependency providers (home repository, database repository, workout DAO, event tracking manager). Its provider fields are never set, so building the home view model fails. The factory should take these providers when it is created.

`HomeViewModel_Factory` holds private provider fields, including `eventTrackingManagerProvider` and probably the repository, database repository and workout DAO providers declared above it. Its `get()` asks each provider again on every call and builds a new `HomeViewModel`, with no caching. Nothing assigns those fields, so they stay null, and `get()` would probably fail as soon as it dereferences one. The fix is a public constructor that takes the four providers in the order `HomeViewModel` needs them and stores each in its field. I prefer constructor injection over setters because the factory is then never half-built. I keep the fields as they are declared and add no null checks, matching how the rest of the class treats its providers.

Whatever code creates this factory still needs a look, so that it passes all four providers in the right order. A test should build the factory with stub providers and call `get()` twice. It should check that each call returns a distinct `HomeViewModel` and queries every provider again, which confirms that nothing is cached.